In BlogsAdapter, loadBlogImage builds the storage path "blogs/" plus the image name with a verbose StringBuilder sequence. This makes a one-line idea hard to read. Other adapters have the same pattern. The path should read plainly, and image loading should behave exactly as it does now.

Right now loadBlogImage creates a StringBuilder, appends "blogs/", appends imageName, and passes the result of toString() to storageReference.child(...) before calling getDownloadUrl(). The builder is a local that is used once, so it adds nothing but noise. Plain concatenation, "blogs/" + imageName, produces the same string, including when imageName is null: both forms give "blogs/null". Because of that, the child reference and the success listener see identical input. I'm not adding a helper or a shared path constant, because the path is built only here as far as this method goes.

The same cleanup applies to CouponsAdapter, DBDownloaderActivity, SubjectLevelAdapter and BookmarksAdapter, and each of those texts must come out unchanged, for example "12 / 20 Qns" or "10% OFF". A test would pin the exact storage path passed to child() for a given image name.